The GUI tests for the trace and debugger toolbars repeat the same chooser routine three times. The steps are: click the button that opens a module or operator chooser, find the dialog by its title, tick one entry, press Close, wait for the matching Maude command to show up in the log emulator, and wait for the prompt. Each copy differs only in the button, the dialog title, the entry and the expected command text. I want that duplication gone. It makes the tests harder to read and easy to let drift apart. Behaviour and what is checked must stay the same.

Right now the trace test goes through one pass of the chooser sequence for the module excluder (bExcludeWhat, "Modules to exclude...", entry "PRIMERO", command "trace exclude PRIMERO .") and one for the operator selector (bSelectWhat, "Labels and Opers...", entry "b", "trace select b ."). The debugger test does the same for depuradorBar.bSelectWhat with "break select b .". In every pass it calls despues on a doClick, looks up the dialog with dialogo, calls pulsar twice, runs esperar on a condition that checks the log emulator's text, and then calls esperarPrompt. That is six nearly identical lines copied three times. The only differences are four values.

I'll pull the sequence into a private static helper in the test class. It takes the JButton that opens the chooser, the dialog title, the checkbox label and the expected command string. The command string does double duty: it is the label passed to esperar and the substring searched for in the log. Today the esperar labels are shorter ("trace exclude", "break select"), so failure messages will now show the full command. That seems fine, and arguably clearer. The helper uses the shared entorno field and throws Exception, like the other helpers it calls.

Another option would be to make the helper take a toolbar and pick its button by name. That ties it to toolbar internals, and passing the button directly is simpler and works the same for trazaBar and depuradorBar. I'll keep the sibling steps out of the helper. The bSelect click that comes before and the "set trace off" wait that comes after are different actions, and the trailing esperarPrompt after "set trace off" stays in the trace test.

Order matters. The click must go through despues, not enEDT, because the dialog it opens is probably modal and would block. The dialogo lookup has to happen after that. The wait for the prompt must stay at the end so the next step doesn't race with Maude. The tests should still pin down the same observable facts: each chooser's command appears in the log and Maude returns to the prompt, and the debugger flow reaches "Debug(1)>" with Step and Abort enabled afterwards.